The ticket list screen can leave its loading spinner behind. When the screen is re-initialised, or the fragment is destroyed while loading is still in progress, the loading dialog stays attached and can outlive the fragment, which can leak the window or show a stuck spinner. It should always go away with the screen.

Right now `init()` calls `setListener()` and then sets `loadingDialog` to a new `StatusDialog.showLoadingDialog(getActivity())` result. If `init()` runs a second time while the earlier dialog is still showing, that dialog gets orphaned: nothing holds a reference to it any more, so it can never be dismissed. `onDestroy()` goes through a collection of dialogs and dismisses each one that is showing, but it does not cover `loadingDialog`. So a destroy in the middle of a load leaves the spinner attached to a dead fragment.

I'll fix both places. In `init()`, I dismiss any showing `loadingDialog` before making the new one. In `onDestroy()`, I dismiss `loadingDialog` after the existing loop, with a null check in case it was never created and an `isShowing()` check so I don't dismiss twice. I'm not adding it to the existing collection, because it gets replaced on every `init()` and the collection would keep stale entries. I'll also update the doc comment to say "dialogs". A test should call `init()` twice and check that the first dialog gets dismissed. It should also destroy the fragment while loading and check that no loading dialog is still showing.